The no-account trading page, along with other trade views such as the transfer-in, loading and help screens, pulls its theme colours for backgrounds and text through a lookup that does not follow the active skin. When the user switches skins, these pages keep showing colours that clash with the rest of the app. They should pick up the current skin's colours like the pages around them.

In WeituoNoAccountPage the theme routine colours the page background with ifind_global_bg and the "try simulated trading" button text with ifind_blue_4691EE, both through HxThemeManager.getColor. In the same routine, drawables already come from SkinManager.getInstance().getDrawable. So images follow the skin while the flat colours probably do not, and the page ends up half-themed. I'll switch both calls to HxThemeManager.getSkinColor, which by its name should resolve the colour through the active skin. The same resource ids stay in place, so only the lookup changes. I'd rather not rebuild the colours from SkinManager by hand, because getSkinColor keeps each call site a one-line swap.

The comment says the ScrollView parent is painted the same colour as the page. Its call sits just after the first hunk, so it needs a look to make sure it also uses the skin lookup and doesn't drift. The same getColor-to-getSkinColor swap belongs in CommonTransferInView, ViewWeituoKaiHu, YKLoadingView, YKLoadDataPage, the help list and the currency-exchange history view. A test should switch skins and check that the page background and button text match the skin's values for those ids.